The geofence enter and exit logging calls, and the user-status updates made by the workers and services, pass values under parameter names that do not match the field names of the stored records. Examples are `noticed` for what is stored as "sent to app", `timeLag` for the duration, and `latitude` for `lat`. Reading a call then requires mentally translating each argument to the column it fills, which invites mistakes. The logging and status calls should use the same vocabulary as the stored data, so that each argument visibly matches the field it writes. The recorded values must not change.

Today the geofence manager records an ENTER log and an EXIT log through `LogDao.getInstance().registerGeofenceLog`. It passes named arguments such as `targetBeaconFlag`, `beaconEvent`, `dateTime`, `geofenceId`, `noticed`, `latitude`, `longitude`, `altitude`, `accuracyHorizontal`, `accuracyVertical`, `timeLag` and `groupIds`. These names describe intent but do not line up with the fields they end up in. The DAO side is being brought in line with the record fields, probably `flg`, `event_type`, `timestamp`, `geofence_id`, `sent_to_app`, `lat`, `lon`, `alt`, `accuracy`, `vertical_accuracy`, `duration` and `group_ids`. Because every argument here is passed by name, the callers stop compiling until they use the new names.

The work is a mechanical rename at the call sites, and every value expression stays exactly as it is. On enter, `sent_to_app` is 1 only when `isDeliveryTarget` is true and `bbManager.delegate` is non-null. The coordinates and accuracies come from `localUserStatus`, and `duration` is the already computed `duration`. On exit, each location field collapses to 0.0 or 0.0F, and the duration to 0, when `disableLocationOnExitLog` is set. Otherwise the duration is the seconds since `location_time`. I keep those conditionals untouched and only swap the labels.

I considered keeping the old descriptive names, for example through a thin overload or wrapper on the DAO. That would leave two vocabularies for the same record and keep the translation burden this work is meant to remove. Renaming the callers directly is simpler, and the compiler flags every site I miss.

The main risk is a semantic mismatch rather than a syntactic one. Several parameters share a type: `lat`, `lon` and `alt` are doubles, `accuracy` and `vertical_accuracy` are floats, and `sent_to_app` is an integer flag. Assigning a value to the wrong new name would compile cleanly. So I map each one carefully: `noticed` becomes `sent_to_app`, `timeLag` becomes `duration`, `dateTime` becomes `timestamp`, `accuracyHorizontal` becomes `accuracy`, and `accuracyVertical` becomes `vertical_accuracy`. The enter log keeps using `localUserStatus.last_accuracy` and `last_verticalAccuracy` in the same slots.

The same alignment reaches other callers. `setUserStatus` callers in the beacon worker, the BLE scan service, the user-status worker, the location manager and the send-log worker need their argument names updated. `SendLogWorker` also passes the log-count limits to the `...DescendingAndDeleteRest` methods as plain integers instead of converting them to `Long`. The `...DescendingAndDeleteRest` and `setUserStatus` signatures probably change to match these calls, and I still need to check them. Any other caller of `registerGeofenceLog` or `setUserStatus` should be searched for as well.

A test should confirm that the stored geofence log rows carry the same values as before, field by field. For ENTER, it should check that `sent_to_app` is 1 only when the user is a delivery target and a delegate exists, and 0 otherwise. It should also check that `lat`, `lon` and `alt` come from the matching user-status fields without being swapped. For EXIT with `disableLocationOnExitLog` on, every location field and `duration` should be zero. With it off, `duration` should be the elapsed seconds since the location time. `group_ids` should equal the string built from the geofence info in both cases.